On the school building information screen, if fetching the building blocks fails (network error string or a bad or missing response), the screen currently drops into add mode with the form open. It looks as if the school has no blocks, which can mislead users into re-entering data. A failed fetch should instead tell the user what went wrong and close the screen. A genuinely empty result should still open add mode.

Right now the callback to requestPaymentWithData handles a JSONObject or a String result inside a try. The finally block always dismisses the progress dialog and calls showEditMode(). So an error string, or an exception such as the cast of GetWMSResult to String when it is missing, ends the same way as a successful empty fetch: add mode with the form open. The comments even describe this. The cause is that finally cannot tell failure apart from an empty success.

I keep the single finally so the dialog is always dismissed. I record failure in two locals, failed and failMsg. They are set in the String branch to the error result and in the catch to e.message. In finally I branch: on failure I call showMessageAndFinish(failMsg), otherwise showEditMode() as before. That helper still needs a look, or needs writing, to be sure it handles a null message, since e.message can be null. Both comments about the behaviour need updating. A test should check that an error string and a missing GetWMSResult each show a message and finish the activity, and that a successful empty response still opens add mode.